On the account screen, tapping the enter button after typing an access code does nothing useful. The action behind it just throws an unsupported-operation error instead of sending the code. Entering a code should send it to the premium service. If the service refuses the code, the screen should show the "wrong code" message, so users can redeem codes and know when one is rejected.

Right now the access-code branch of PlayerActionLambda's default case throws UnsupportedOperationException, so pressing "account-code-enter" can only fail. The other cases already cast their captured values, and this branch has what it needs among them: a CoroutineScope, the AuthMode, the SyncManager, a success callback, and the code, busy and message states. I'll add a small Kotlin helper in app.ui7 that launches on that scope. In ACCESS mode it calls verifyCode; in every other mode it calls verifyRecoveryCode. It clears busy afterwards, maps each CodeResult to a string resource (OK clears the message), and calls onSuccess only for OK. The lambda sets the busy flag to true before the job launches, which keeps the UI in step while the request runs.

The test needs to pin down the whole path. A 404 with a detail body is enqueued and the user is signed out with LINK_EXPIRED, so the code entry is reachable. The test types "CODE-9" and presses enter. It then asserts that the request goes to /api/premium/access-code with "code":"CODE-9" in the body. The refusal should show "That code is not right. Check it and try again." I'm assuming a 404 maps to CodeResult.WRONG inside SyncManager; that probably holds but still needs a look. The message appears asynchronously, so the test waits with waitUntil before asserting.